The published-date formatter ignores the caller's maxMinutesToFormat: relative wording like "Il y a 5 minutes" always stops at 30 minutes. Callers passing a different threshold get the wrong switch point to a clock time or date. The threshold passed in should be respected.

Today formatPublishedDate computes diffInMinutes, which truncates seconds. A difference of 0 reads "Il y a 1 minute". The range 1..30 gives "Il y a N minute(s)". Anything else, including a negative value for a future date, falls through to "à HHhmm" on the same day or "le ddMMMM" otherwise. The maxMinutesToFormat parameter is accepted but never read; the comment even admits that. The fix is to make the upper bound of that relative range the parameter, and to rewrite the comment to say the wording stops after maxMinutesToFormat minutes.

Edge cases: if a caller passes 0 or a negative value, the range 1..maxMinutesToFormat is empty. Then only the 0 case stays relative. That is probably acceptable, but worth a look. Callers that were relying on the fixed 30 should be checked to make sure they pass 30.

A test should check the boundary on both sides: exactly maxMinutesToFormat stays relative, and one more minute switches to the time or date. It should use a value other than 30.